Tapping an offer in the home screen's offer pager should open the right screen: the offer's dish detail page if it has a dish, or the brand page if it has a brand name. In both cases the new screen should take over the main content area, and Back should return to the home screen. Today the tap handler builds its fragment transaction through unclearly named types and methods instead of the normal fragment transaction calls. That is hard to read and not dependable.

Today, when an offer is tapped, the handler checks whether the offer has a dish. If it does, it gets the activity's support FragmentManager and creates a transaction by constructing `androidx.fragment.app.a` around that manager, typed as `androidx.fragment.app.q`. It then calls `d("HomeFragment")`, `b(R.id.frameLayout, DishDetailFragment.newInstance(dish, false))` and `f()`. If there is no dish but the brand name is non-empty, it builds a `BrandFragment` with the name under the "BRAND" key and calls the same `b` and `f`. These names tell me nothing about back-stack or replace semantics.

I'll switch both branches to `supportFragmentManager.beginTransaction()`, `addToBackStack("HomeFragment")`, `replace(...)` and `commit()`. That matches how `OrderClickListener` and the new `CategoryClickListener` navigate, so every screen pushes onto `R.id.frameLayout` the same way. The dish branch will open the detail screen through `ViewHost.newInstance(dish, false)`. I still need to check that it accepts a `Dishes` and a boolean, since `SplashOfferResponse.Data.getDish()` returns `Dishes`. A plain `commit()` is enough because the tap arrives while the fragment is on screen.

The conditions stay as they are. The dish takes priority over the brand. An offer with neither a dish nor a non-empty brand name does nothing. A test should tap a dish offer and a brand offer. It should assert that the expected fragment sits in `R.id.frameLayout`, that the brand fragment carries "BRAND", and that one back-stack entry named "HomeFragment" exists so Back returns home.